The vendor registration, vendor update and vendor image upload screens still read the server URLs through getter-style calls like getURL_REGISTER_USER(). The server constants now live in the Kotlin App class as plain properties. Those calls no longer match and the activity does not compile. The same endpoints should keep being used so that vendor data and images save as before.

VendorDataActivity builds three Volley requests: a JsonObjectRequest to register a user, another to update a user, and a StringRequest to upload the user's image. Each takes its URL from App.ServerConstants() through a getter-style method such as getURL_UPDATE_USER(). ServerConstants is now a Kotlin class whose URLs are val properties, such as URL_ROOT_IMG_STORAGE, built from a SERVER read via System.getProperty. Kotlin code reaches a val by its property name, so these calls no longer resolve. The fix is to read URL_REGISTER_USER, URL_UPDATE_USER and URL_UPLOAD_USER_IMG directly as properties. I will not add getters back to ServerConstants just to keep the old call form. Nothing else in the request setup or listeners changes.

Other activities have already had the same call-site update, and CompanySettings, StockAlert and StockMng are among them. I still need to check that these three property names exist in ServerConstants. A compile of this activity is the main check. A small test could confirm that the register, update and upload URLs resolve under the configured SERVER root.